The touch-dispatch helper imports GestureDetectorCompat under the opaque alias k_2, so the gesture-detector branch reads as a cast to a meaningless type. Anyone maintaining this code has to chase the import to understand it. The type should appear under its real name.

TouchDispatcher switches on kind. For kind 2 it casts target to GestureDetectorCompat and forwards the MotionEvent to its onTouchEvent. That class, though, is only reachable through an import alias, k_2, so the cast reads as "target as k_2", which tells a reader nothing. The behaviour is fine; the naming is the problem. I drop the alias, import GestureDetectorCompat directly, and write the cast against the real name. Renaming the alias to something readable would also work, but there is no name clash in this file that would justify keeping an alias at all.

Nothing at runtime changes. The cast resolves to the same class, and kind 2 still returns whatever onTouchEvent returns. Other branches, such as the WebViewActivity one, stay as they are. Other files in the project probably use the same alias and should get the same cleanup, and I should check for that. A simple test would dispatch an event with kind 2 and confirm it reaches the detector and that its return value is passed through.